In the vehicle list loading code of VehicleSelectionActivity, the local request variable is named vehicleListRequestRequestModel, with "Request" repeated. The typo makes the code harder to read and search. It should be renamed to a clean name, with no change in behaviour.

When the activity refreshes its vehicles, it shows rv_vehicles, hides tv_empty_vehicle_error and clears the search field. It then builds a VehicleListRequestModel from the APP_TOKEN preference and passes it to HTTPAsync against HTTPRequest.VEHICLE_URL, expecting a VehicleResponseModel. The local holding that model is called vehicleListRequestRequestModel. That name is a slip, and it does not match the type it holds. I'll rename it to vehicleListRequestModel so it mirrors the class name, which follows the usual naming pattern in this code.

The variable is local, so the rename only touches its declaration and the one place it is passed into HTTPAsync. No callers, fields or other files depend on it. The request contents, URL, response class and callback stay exactly the same. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile, plus the vehicle list still loading as before, is enough.